The class in the prefs package that holds the player's records is named Preferences2. It keeps the player's name, the points per leaderboard, and whether leaderboards are offered. The name says nothing about what it holds and is easily confused with the Preferences object it wraps. It should carry a name that says what it is, and every user of it should follow.

The class wraps a Preferences instance and a leaderboards flag. Its doc comment already describes it as the player's records: the name and the points per leaderboard. The name Preferences2 hides this, and it sits next to the real Preferences it wraps, so call sites like the preferences field on ProfilePage read as if they held raw preferences. I am renaming it to PlayerRecords rather than adding an alias or a subclass. The type is only constructed, injected and used for its static pointsKey, so a plain rename is simplest and leaves no second name behind. This provider factory refers to it in its import, the prefsProvider field, and the constructor parameter, so all three become ValueProvider<PlayerRecords>. The field and parameter names can stay as prefsProvider, which keeps the argument order and positions unchanged.

The same edit has to reach every user. That includes ProfilePageFactory with its casts, ProfilePage, LeaderboardScreen, BoardScreenFactory, and ProgressTracker's static pointsKey call. It also includes the wiring in AppGraph and the tests that construct the class directly. The existing screen and board tests should keep passing unchanged apart from the name. That shows behaviour is untouched.